The shared view model that many screens use for common data lookups (schools, feedback types, subjects, collections and similar) is named `CommonViewModel`. That name says nothing about what it holds. It should be renamed to `MainDataViewModel`, and every screen should refer to it by the new name, so its purpose is clear.

Right now `SchoolInfoPageActivity` imports `com.callalio.viewmodel.CommonViewModel` and creates it lazily with `ViewModelProviders.of(this).get(...)`. Many other activities, fragments and a dialog do the same. Once the class becomes `MainDataViewModel`, each of them must switch both its import and its `::class.java` reference, or the build breaks. Where a property has an explicit type, as in `FeedbackSubmitActivity`, `SchoolSearchActivity`, `FeedbackTypeFirstActivity` and `CategoryDetailFragment`, the declared type has to change as well.

I'm leaving the property name `commonViewModel` alone in every caller. Renaming it too would touch every call site inside each class and make the change much noisier, with no change in behaviour. The view model is still scoped the same way in each caller, so runtime behaviour should be identical.

This is purely mechanical, so the real check is that the project compiles. I still need to search for any leftover `CommonViewModel` references, including reflection or string uses. Those screens should then load their data as before.